On the share screen the progress dialog can stay up forever. It happens when the text is empty, when the text plus the download link is too long, when there is no SD card, and when a Sina share or follow request fails with an IO error. Sharing also fails on a fresh SD card because the icon cache folder cannot be created. A failed icon copy can leave a broken icon file that later shares keep reusing. Every share attempt should end with the dialog dismissed, and the icon cache should work on a clean card.

The share handlers check the input before doing anything else. If the text is empty, if the text plus `linkStr` has 140 or more characters, or if external storage is not "mounted", they post a `MSG_TOAST` to `myHandler` and stop there. The progress dialog is already showing at that point, and nothing tells it to close. I'll post `MSG_CLOSS_PROGRESS` right after each of those toasts, in both handlers. That is the message the handler already uses to close the dialog, so I don't need anything new.

The icon cache fails on a fresh card because the code calls `root.mkdir()` on `.../data/com.lanravik.imhere/cache/`. `mkdir` only creates the last folder, and the existing comment says the parent folders must already exist. When they don't, the folder isn't created and `png.createNewFile()` probably throws. Switching to `mkdirs()` in both places creates the whole chain. I'll update the comment to match.

The routine that copies the icon from assets ignores its errors. If `getAssets().open("icon.png")` fails, `is` is null and the code carries on until it hits a null pointer. If the `FileOutputStream` can't be opened, the same thing happens with `fos`. A failed read or write leaves a half-written file. The caller seems to decide whether to copy based on whether the file at `path` exists. The file was already created by `createNewFile`, so a truncated or empty icon would be kept and uploaded on every later share. I'll delete `png` and return early when opening the asset fails. When opening the output fails, I'll close `is` first, then delete and return. After a failed copy loop or a failed close, I'll delete `png` but still let the rest of the method run. That way the next attempt copies the icon again.

The dialog also stays up after network failures. `handleProgDialog` probably dismisses it once `haveOperated` has counted every pending operation. The Sina share `onIOException` never increments the counter, so I'll add that. The Sina follow listener's `onIOException` only logs. It needs to increment the counter and then call `handleProgDialog` through `runOnUiThread`, because the callback arrives on the SDK's thread and the dialog must be touched from the UI thread.

The Tencent response handler does increment `haveOperated` and call `handleProgDialog`, but it does so on whatever thread delivers the response. I'll wrap both in a `runOnUiThread` runnable. That keeps the dialog work on the UI thread, though the Sina `onIOException` callbacks still update the counter on their own threads. The status checks on `stateCodesArr` and the toasts that follow stay outside the runnable, as they are now. They post through `myHandler` anyway. One thing to check: in the Sina share `onIOException` I increment the counter on the callback thread, before the existing `Runnable` is built. I still need to confirm that this runnable runs on the UI thread and calls `handleProgDialog`. If it doesn't, the dialog still won't close on that path. I also need to make sure the increments don't count one operation twice, which would let the dialog close early when both Sina and Tencent are selected.

To test this, the dialog should close after each validation failure in both handlers: empty text, text plus link at 140 or more characters, and an unmounted card. On a card where only the top-level `data` folder is missing, the first share should create the whole folder path and `icon.png`. If the asset open or the copy fails, no `icon.png` should be left behind. Finally, an IO error on a Sina share or follow, alone or together with a Tencent share, should still end with the dialog dismissed.